The scene base class and its subclasses use a field called `lives` and a flag called `paused`, exposed through `isModal()` and `getLives()`. These do not track lives or pausing. They tell the game loop which background-music or state callback to fire. Anyone reading the code is misled. The names should describe that music-cue signalling, and behaviour must stay the same.

In GameScene, the stage BGM start sets `lives = 1; paused = true`. The hurry cue sets `lives = 2`, and both the finish and the crash set `lives = 3`. Each one then returns `paused` from `isModal()`. The game loop checks `isModal()`, switches on `getLives()` to fire a state listener callback, and calls `unpause()` to clear the flag. So `lives` is really a cue number, with 0 for start, 1 for stage music, 2 for hurry and 3 for stop. `paused` is really a "cue waiting" flag. TitleScene also sets `lives = 3` under a comment about making the menu modal, which is wrong as well.

I'm renaming rather than adding a separate channel so that every value and every call site keeps its exact meaning. `lives` becomes `musicCue`, `paused` becomes `musicPending`, and the accessors change to match. Scene, SceneManager, GameLoop and TitleScene all have to move together, or the overrides stop matching. The default cue of 3 stays. A test should pin down that each event still produces the same cue number and that the flag is cleared after it is handled.